The instalment, cardholder, interest, portfolio and transaction-history calls all use the API client's generically named send method with a high-risk token type. The name hides that the call is token-authenticated. Move these callers to a name that says so, without changing request behaviour.

In this task the edit-terms call builds the request with the instalment id and resolves REQUEST_OF_GET_INSTALMENT_EDIT_TERMS. It then calls apiClient.sendRequest with an empty header map, the variable timeout and HttpConfig.TokenTypeEnum.HighRisk. The instalment plans, cancel, edit, save, eligibility, repayment and term-detail callers follow the same pattern, as do the add-cardholder, interest, round-up, portfolio and transaction-history callers. "sendRequest" does not say that a token is attached, even though every caller passes a token type. I am switching each caller to executeWithToken with exactly the same arguments. That keeps the URL, headers, body, timeout and token type unchanged.

Probably the method on ApiClient itself is being renamed or aliased, so that side and any remaining sendRequest callers still need a look. Null and status handling stays as it is. The round-up path still reads resCode without a null check, and I am not touching that here. A test should pin down that each caller still reaches the client with the same URL, timeout and HighRisk token type. It should also check that a null response still yields Result false.